PremiumDataApiParam works out its default uid by casting the signed-in user to an internal Firebase class and reading unclear fields. This is fragile and breaks with any SDK change. It should use the public Firebase Auth API and the shared auth holder the other models use.

Right now the uid default in PremiumDataApiParam gets FirebaseAuth from AppLocator.getDefaultApp(). It caches that in session.FirebaseAuthHolder, reads the user through the unclear property `f`, casts it to `zzad`, and takes `b.a`. None of that is public API, so an SDK update could quietly rename those members. DeleteUserWebsiteParam has the same pattern. The account page and UserRatingApiParam are moving to auth.FirebaseAuthHolder with FirebaseApp.getInstance() and currentUser. So I want this model to do the same: get the instance from FirebaseApp.getInstance(), read `currentUser`, and return `uid`. I keep the direct `auth` null-check so it matches DeleteUserWebsiteParam, instead of calling the holder's getInstance().

The behaviour stays the same. With no signed-in user, or a null uid, the result is "", so the field stays a non-null String. The uid is taken when the object is built, so an instance made before sign-in holds "". A test should cover two cases: a signed-in user gives their uid, and no user gives "". The imports need updating, and the other callers of the old holder probably need a look too.